The coroutine task class that drives device rename, device reset, schedule loading, counter updates, job handoff and the update install still routes its result checks and list building through a project-local helper, `CoroutineDelegate`. Other parts of the codebase already use the standard Kotlin runtime for the same jobs: rethrowing a failed continuation result, wrapping a caught throwable as a failure, and building an immutable list from a cursor. This class should do the same, so the codebase has one consistent way to do these operations and behaves the same as before.

This class is a multi-stage continuation. Every branch of its `switch (this.stage)` starts by passing the incoming `result` to `CoroutineDelegate.throwOnFailure`. Stage 1 wraps a failed device unregister with `CoroutineDelegate.createFailure(it)`. The schedule-loading stage fills lists from cursors through `CoroutineDelegate.newListBuilder()` and finishes them with `CoroutineDelegate.buildList(...)`. The update-install branch turns a thrown exception into `result1` via `createFailure`. The same helper name turns up elsewhere, in two places imported from `p1`. Other files are dropping it or the terse `p1.c_2` entry points in favour of `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.listOf` and similar. As long as this class keeps its own indirection, the project has two spellings for each of these operations.

The replacements are the Kotlin standard library functions these helpers correspond to. `ResultKt.throwOnFailure` rethrows when the continuation's result is a failure. `ResultKt.createFailure` wraps a throwable as a failure value. `CollectionsKt.createListBuilder` together with `CollectionsKt.build` is the builder pair behind `buildList`. I change the import from `app.runtime.CoroutineDelegate` to `kotlin.ResultKt`. `CollectionsKt` is already used elsewhere in the class, for example alongside `StringsKt.trim`, so it probably needs no new import. I still have to confirm that before compiling. I could keep `CoroutineDelegate` as a thin forwarding shim, but that keeps the name the other files are moving away from, so I call the standard functions directly.

Behaviour has to stay identical. In stage 1 the `createFailure(it)` result is discarded, so a failed DELETE to `/v1/devices/` still lets the local reset go ahead. In the install branch, the value from `createFailure` goes into `result1`, and `ResultUtils.exceptionOrNull(result1)` must still recover the throwable so it can be logged and reported. That depends on `ResultUtils` understanding the failure representation that `ResultKt.createFailure` produces. I need to check this, because if `CoroutineDelegate` used a different wrapper, the error path would quietly go silent.

For the list builders, the cursor loops call `add` on the builder and then freeze it. After `build`, the list is read-only. Code downstream that treats `upcoming` or `data` as read-only is fine, but any code that later mutates those lists would now throw. I should look at how those two lists are used further along in the stage. The try/catch that closes the cursor and rethrows stays as it is. An empty cursor still gives an empty list.

Apart from this class, any remaining references to `CoroutineDelegate` elsewhere in the project need the same treatment. Once nothing imports the helper, it can probably be deleted, but only after a project-wide search shows it is unused. The `p1` variant used by other files seems to be on the same path.

Tests should check a few things. Each stage still rethrows when it is resumed with a failure result. A failing unregister request does not stop the reset sequence of stopping sync, committing cleared preferences, clearing the database and resetting the flows. An exception during install produces a failure that `exceptionOrNull` recognises, and the message is shown to the user. The schedule queries return the same rows in cursor order for both the upcoming and the per-date lists, including when a query returns no rows.